Two test classes, LaunchChatActivitiyTest and ProjectManagerActivityTest, each repeat the same six steps to add a member by hand on a contacts screen. The steps are: tap the title's add picture, take the latest dialog, fill in name, position and phone, then confirm. The duplication makes the tests noisy and means any change to the dialog has to be made in several places. The step should exist once and be shared.

Right now the test that launches a chat reaches SelectContactsActivity and then drives the dialog by hand. It clicks R.id.title_right_imageview and takes ShadowDialog.getLatestDialog(). It sets text on contacts_name, contacts_position and contacts_phone through TextView casts, then clicks iBtSure. ProjectManagerActivityTest does exactly the same against AddContactsActivity, only with different values. JobTestSupport already holds helpers for walking between screens, such as follow and tap, so it is the natural home for one more. I'm taking an Activity rather than a particular screen class, because the two callers are different activities that share the same title and dialog ids.

Because the helper uses fully qualified names for ShadowDialog and TextView, JobTestSupport needs no new imports. In this test the ShadowDialog import is then unused, so it goes. TextView is probably still used elsewhere here, so I'll check that before deciding whether to drop its import. The helper only performs the clicks and does not wait. Each caller keeps its own waitFor afterwards, either on the next started activity or on isFinishing, so what each test asserts stays the same.